Click handlers in VotingActivity, and similar handlers across the app, cast adapter entries to NewsItem even though the adapters already return NewsItem. These redundant casts clutter the code and trigger warnings. They should be dropped without changing click behaviour.

In VotingActivity, both mainAdapter and hotAdapter get an OnItemClickListener. Each one takes getData().get(position), casts it to NewsItem, and then calls jumpIntoDetail with a fresh empty ArrayList. The explicit cast is probably left over from a time when the adapters were raw or untyped. Since getData() is typed now, the cast does nothing and the IDE flags it as redundant. I want to remove it and keep the rest as is: the same position lookup, the same jumpIntoDetail call, and the same empty list argument.

This only works if mainAdapter and hotAdapter are really declared with NewsItem as their element type. I still need to check their declarations. If either one is raw, removing the cast will break compilation. The same cleanup applies to the other screens and fragments that use this pattern, and also to the related casts around StreamsBean and view tags. There is no runtime behaviour to test beyond a successful build. A quick tap check on both lists should confirm that the detail screen still opens.